The live room's assistant messages (the plain notice, the live-start notice, the timed quiz start with and without options, and the ranking board) are built by the sender helpers using field names that no longer match the assistant message model the controller displays. The model keeps the text in `content`, the quiz option count in `optionNumbers` and the ranking in `rankingList`. The helpers need to fill those fields so the messages compile and reach the views with their text, option count and ranking intact. Message types and wording should stay exactly as they are today.

Every helper in LiveMessageSender builds an AiAssistantEntity with the no-argument constructor, sets `type` and then passes the object to `controller.showAiEntity`. Today they write the message string to `entity.text`. `sendQuizStartWithOptions` also writes `entity.optionCount`, and the two ranking builders write `entity.ranking`. The assistant entity in `com.pelbelor.live.ui` has none of those fields. It has `content`, `optionNumbers` and `rankingList`, plus `spannableContent`, `questionId`, `answerResult`, `rightCount` and `wrongCount`. Its doc comment says `type` picks the view in `showAiEntity` and the other fields are what that view reads. So the sender is out of step with the model. It will not compile, and even if it did, whatever it wrote would not be what the views read.

I will rename the usages in the sender to the model's names: `text` becomes `content`, `optionCount` becomes `optionNumbers`, `ranking` becomes `rankingList`. I considered adding alias fields to the entity, but then the model would carry two names for one value, and the views would read only one of them. I could also switch the plain-text cases to the `(int type, String content)` constructor. That would change the style of every helper for no gain, so I keep the no-arg construction and only change the field names. The values stay the same: types 0, 1 and 4, the Chinese strings, the `startLessonTimer(seconds)` call, and the ranking built from `rank_info_list` with its `summary` or `self` parts.

There are a few edge cases. The sender never fills `spannableContent`, so the views for these types must read the plain `content`. That is probably already the case, but it deserves a look. The ranking helpers still depend on `rank_info_list` being non-null, as the existing comment says. I am not changing that behaviour here. The countdown callback builds its entity lazily inside the lambda, and it needs the same rename.

Anything else in the project that still reads or writes `text`, `optionCount` or `ranking` on the assistant entity will need the same treatment. That most likely includes `showAiEntity` and the views it picks, which still need checking. A test should capture the entity passed to a fake controller for each helper. It should assert the `type`, the `content` string, `optionNumbers` for the quiz-with-options case, and that `rankingList` carries the expected profiles in order and the summary or self entry.